The user-login class in the SDK carries a lot of awkward, noisy code that makes it harder to read and maintain. Examples include strings built through throwaway StringBuilder wrappers, a branch that calls a getter and discards the result, a redundant local alias for the HTTP result, and an explicit array wrapper around a single varargs argument. We want this class tidied up to match the cleanup going on across the SDK's other classes, with no change in behaviour. Login simulation, role-data submission, the server URL choice and the response handling must all work exactly as they do today.

Today the no-plugin login path in CKUser builds the channel and app-id strings by wrapping `String.valueOf(...)` in a new StringBuilder and calling `toString()`. The 1064 app-id branch builds the API URL the same way, with a StringBuilder append chain over `getSdkSwichUrl()` and `Constants.getloginAuthSuffix()`. In the extra-data submission, the final `else` calls `extraData.getCallType()` and throws the value away, so that branch has no effect. The async task's `onPostExecute` copies `result` into a `jsonObject` local that is only an alias. Last, the task is started with `execute(new RequestBean[]{requestBean})`, which spells out the varargs array by hand.

None of this is a functional bug. It is noise that hides what the code does. I am doing the same kind of cleanup elsewhere: the adapter's HTTP callbacks and the ID-card dialog lose their `jsonResult` and `jsonObject` aliases, the dialogs lose redundant casts, and CarriersUtil drops a dead initialiser. CKUser should read the same way.

Each rewrite keeps its meaning. `String.valueOf(x)` already returns a String, so the StringBuilder wrapper adds nothing. String concatenation with `+` gives the same result as the append chain, including "null" if the switch URL is null, because `String.valueOf` turns a null into "null" just as `+` does. Passing `requestBean` straight to `execute` builds the same one-element array. Dropping the empty `else` is safe only if `getCallType()` is a plain getter with no side effects. That is probably so, but I should check it before I remove the call. Using `result` directly in `onPostExecute` is fine because the earlier null check already returns early. The `optJSONObject("result")` call still chains straight into `optString`, so its behaviour when the key is missing stays exactly as it is now, and I am not touching it here.

No callers change, since every signature stays the same. To check it, I would run the no-plugin simulated login and confirm that the LoginResult still carries the IMEI, the channel and app id as decimal strings, and the same Toast. With app id 1064, the URL set on the RequestBean should be the switch URL followed by the auth suffix. A success response should still store the uid under USER_ID and call `sendUserDataSuccess`. A non-zero resultCode should still show errMsg and call `sendUserDataFail`.